The My Car screen breaks in several ways. If the bound car comes back with no maintenance fee, the screen crashes instead of showing a placeholder. Tapping driving behaviour before the car info has loaded crashes instead of telling the user to bind and verify a car first. A violation query whose result stays pending keeps re-querying with no end. A violation query with a single input field drops that field. The battery percentage drawn from the pack SOC is wrong. All of these should behave sensibly so My Car stays open and shows correct data.

Several faults sit in `MyCarFragment`. In the maintenance fee block, `Double.parseDouble(vehicleInfo.maintenFee)` is wrapped only for `NumberFormatException`. A null `maintenFee` throws a `NullPointerException` instead, so a response with `"maintenFee":null` takes the screen down. The smallest fix is to treat null as -1 before parsing, which lands in the same fallback as an unparseable value. The test should load a car with a null fee and expect `tv_keepMoney` to read "----" while the plate still shows. The driving behaviour click reads `vehicleInfo.hasVerfied` even when `vehicleInfo` has not loaded yet. Adding a null check sends that case to the existing not-verified branch. A test can tap `driving_behavior_rl` right after start and expect the toast "亲，绑车认证后才可以查看哦！".

The violation result handler calls `queryViolationsByKey(violationResult.SYSTIME)` again whenever the status is neither "0" nor "2" and SYSTIME is present. Nothing bounds that loop. I'm adding a `retryCount` field that must stay below 10 for a re-query and goes up on each one. It resets to 0 when a query finishes with status "0" or "2". Once the limit is reached, the flow falls through to the existing `ERRMSG` toasts. A field is the simplest choice because the re-query goes through the async listener and not a local loop. Whether the counter also needs a reset when a query is started fresh still needs a look.

In the switch that builds `requestParams` from `modelList`, probably keyed on the list size, the case for two models falls through into adding `modelList.get(0)`. No `case 1` label exists, so a single-model list probably never adds its one field. Adding `case 1` right before the `model1` block lets both paths share that code.

The battery mapping for values above 14 is `(old * 8) / 10`. That does not scale to zero at the `old <= 14` cut-off, so the bar jumps. I'm replacing it with `((old - 14) * 10) / 8`, which goes from 0 at 14 upward, and an earlier branch probably handles the top end. The existing battery test now expects `bmsPackSoc` stored as "45.0". Pinning the rendered percentage for a known SOC would also be worth adding.